When following a live room, if the room's detail lookup fails, the app does not show the caller that lookup's error. It should pass the failed lookup's response and error code back to whoever asked to follow, rather than attempting the follow anyway.

Right now concernLive asks for the stage detail with getLiveStageDetail and, in flatMap, always reads detail.getData().getLiveGroupStage().getHostUserId() to build the SaveFansReq. When the lookup comes back with a non-OK code, the data is probably absent. That most likely throws a NullPointerException inside the stream, so the caller gets a generic Rx error instead of the server's code and message. Failing that, it sends saveFans with a bogus user id.

I will check detail.getCode() against BaseResponse.CODE_OK and, when they differ, emit the detail response itself, cast to BaseResponse<Object> through the raw type, so its code and message reach the caller unchanged. I could throw an error instead, but the caller already handles BaseResponse codes, so answering with the response fits better. The cast is unchecked, which is fine because the data is not read on this path. A test should show that a non-OK detail yields that same code with no saveFans call, and that an OK detail still calls saveFans with the host id.